The step service in StepService2 no longer compiles. It still uses the old location of StepListener and old DeviceReporter method names that have since been renamed elsewhere in the project. It needs to be updated to the current API so the step-counting service builds and keeps fetching and reporting steps.

StepService2 imports StepListener from the accelerometer package and calls DeviceReporter.fetchSteps(callback) in a delayed background task and DeviceReporter.reportStatus(newSteps, callback) when it reports new steps. Related code has probably been reorganised. StepListener now seems to live under com.to.stepcounter.listener, and the DeviceReporter entry points seem to be named requestInfo and requestWithType. That leaves this file pointing at things that no longer exist. The fix is a direct rename: change the import, and call requestInfo and requestWithType with the same arguments and callbacks as before. I don't add a wrapper or keep the old names, because those would only keep a stale API alive.

I still need to confirm that the new methods take the same parameter types, especially that requestWithType accepts the newSteps value and the Callback type used here. I also need to check that they keep the old behaviour, so the delayed fetch task and the onFailure path work unchanged. A test should check that the service compiles. It should also check that a step update still triggers exactly one report and that the delayed task still issues the info request.